In the live room's bottom bar, the record button does nothing when tapped, so users cannot capture the live picture and send it as a video message. Tapping it should start recording into a pending video message whose cover and video appear in the message input as they arrive. Tapping again should stop. The button should return to normal when recording ends. Separately, the first step of the free-feed guide never appears over the live picture for rooms that ask for it. It should highlight the picture and wait its turn with the page's other dialogs.

Today `initPetLiveRecordWidget` receives the bar's `PetLiveRecordWidget` and does nothing with it. No click handler is attached and the module keeps no reference to the widget, so taps are ignored. The module also has no `PetMediaRecorder` of its own. `onReceiveNotifyData` is not overridden, so neither the room's recorder nor the event carrying the live picture's rect ever reaches the bar. Because of that, the free-feed guide's first step is never built here. Only `showFreeFeedGuideSetp2` exists.

For recording, I keep the widget in a `recordWidget` field and attach a click-with-trigger handler. `PetRecordCallback` takes the module and will need to reset the widget's state when a recording finishes, so the field is public. The handler behaves by state. While recording, a tap calls `stopRecord`. Any state other than `STATE_NORMAL` is ignored, which keeps double taps from starting a second recording.

From normal, the recorder to use is whatever the room has handed over through `LiveEventKeys.translateMediaRecorder`. If the room hasn't handed one over, the bar builds one over the player that `playControl` exposes and broadcasts it with `notifyData` so the room's player can feed it frames and snapshots. Reusing the room's recorder is better than always making a new one, because two recorders on one player would compete for frames. If no media player is available, the handler returns early: no pending message is added and the dialog does not open. The broadcast recorder should come back into `mediaRecorder` through `onReceiveNotifyData`, which also calls `updateMediaRecord` on the widget. That round trip still needs a look. If this module doesn't receive its own notifications, every tap would build a fresh recorder.

After that, the handler adds a pending message and passes its id to the recorder. It opens the send-message dialog and tags it with the same record id. It switches the widget to recording, calls `requestRecord` with `MAX_RECORD_TIME`, and starts the widget's timer. `PetRecordCallback.onRecordFinish` then sets the widget back to `STATE_NORMAL` before its existing handling. That existing handling still drops the pending message when the path is null or empty. On `onDestroyView` I clear `mediaRecorder` so a destroyed view doesn't keep the recorder alive.

For the guide, `onReceiveNotifyData` reacts to `LiveEventKeys.videoHighlight` by calling a new `showFreeFeedGuide` with the `RectF`. That function returns early in several cases: the current block has no data, the block has neither `userFeedGuideType` nor the kept `tempUserFeedGuideType`, `isCheckShowFreeGuideDialog` is false, or the activity isn't an `AppCompatActivity`. Otherwise it builds the step-one guide with a `HighlightOverlayView.HighlightArea` over the rect. Only once the guide is actually created does it clear `tempUserFeedGuideType`, so a failed build keeps the fallback for later. The guide type goes into a `Ref.ObjectRef` that both the action listener and the dialog callback share. The guide is then enqueued in `PetDialogManager` as a `LINE_UP`, `SYNC` item at `CODE_6000`, holding the activity through a `WeakReference`, so it lines up behind other dialogs instead of stacking on them.

A test should open a live room from the recommend tab with a stream playing, tap the record button, and check that a pending message exists, the send dialog is showing, and the widget is recording. A second tap should stop the recording. When recording finishes, the widget should be back to normal, and an empty result should remove the pending message. For the guide, a room with a feed-guide type that receives the highlight rect should show the step-one dialog through the queue. A room without a guide type should not show it.